Submitting a non-objective answer with an attached file can crash the app. This happens when the file's MIME type cannot be determined, and also when the server returns an unsuccessful response. The upload should go ahead without a content type, and server errors should reach the caller's error callback without crashing the background task.

In SubmitAnswerApi, when optionType is not "objective", getMimeType(src) gives the media type and it goes straight into MediaType.parse. For files with an unknown extension, getMimeType probably returns null. Parsing null probably fails before the request is built. OkHttp's RequestBody.create accepts a null MediaType, so I guard the parse: MediaType.parse(mediaType) when mediaType is non-null, otherwise null. The file then uploads with no content type instead of failing. Defaulting to a generic type like application/octet-stream would also work, but passing null keeps the server's current handling unchanged.

On a non-successful response, the code calls volleyCallback.onError(response.message()) and then throws an IOException. That exception is redundant, because the caller already has the error. Whether it crashes the task depends on the surrounding catch, which I still need to check. I'm dropping the throw so that onError is the only signal on this path. Tests should cover two cases: a file with an unrecognised extension still submits, and a 4xx/5xx response calls onError exactly once, never onSuccess, and does not throw.